The liveness SDK class has some small readability problems that make it harder to follow. In finishInit, the pass/fail check keeps a one-use local for the finish code and then compares against ResultCode.LIVENESS_FINISH.code directly a few lines later. In the header-building code, a one-use copy of bizToken sits beside the direct field reads. The parameter of sendEncryptedResult has a name, uCloud, that does not say what the value holds. These should read clearly and consistently, with no change in behaviour. That way, later work on the init and reporting paths starts from code that says what it means.

In finishInit, the code stores ResultCode.LIVENESS_FINISH.code in a local called status. It uses that local once, to pick between a "pass_init" event and a "failed_init:" plus msg event. A few lines further on, the method compares code with ResultCode.LIVENESS_FINISH.code directly. Two spellings of the same check in one method invite a reader to look for a difference that isn't there. I'll drop the local and compare against the constant inline, the same way the later branch does. The same pattern shows up where the event header is built. currentToken is a copy of this.bizToken, taken after the host preference is written, and it is used only for the "biz_token" entry. Nothing between the copy and its use changes bizToken in the lines I can see. So reading the field directly gives the same value, and it matches the other headerInfo.put calls, which read from appInfo directly. I'd still confirm nothing in that stretch runs another thread or calls back and could reassign bizToken.

The parameter name uCloud in sendEncryptedResult does not say what the method takes. Its only use is as the first argument to DeltaUtil.getSdkLog, paired with the delta info string, and the result becomes the upload body. finishInit builds a value called report from EventRecorder.buildReport, so I'll name the parameter report. Renaming a parameter changes no call site, so other callers need nothing. I'll leave the LivenessType branch and the two InfoBuilder.build calls exactly as they are.

This is meant to change no behaviour, so no new test is strictly needed. If there is coverage, it should pin two things. finishInit should record "pass_init" when code equals LIVENESS_FINISH.code, and "failed_init:" followed by msg otherwise. The header's biz_token should equal the SDK's current bizToken.